Several camera UI components, including the VstabIhcLuxToastComponent toast, get their control-panel visibility helpers from a class with an unclear name, zzqk, in a barcode-scanning library's internal package. That couples camera UI to an unrelated, internal dependency. The helpers that create and register these listeners should come from the camera's own controls_2020 UI package, and every component should behave exactly as it does today.

Today this component builds controlPanelVisibilityListener with zzqk.createControlVisibilityByNotifier. It passes a lambda that calls tryToggleToast and sets controlPanelShowing to true. It registers that listener with zzqk.registerControlPanelListener(true, …, Notifier.TYPE.CONTROL_PANEL_TRIGGERED) when entering INFLATION_STATES. It makes the same call with false when entering STATE_KEYS_APP_CLOSING. Behaviour is correct; the problem is where the helpers live. An internal class of an ML Kit barcode package is no place for camera UI plumbing, and a name like zzqk tells a reader nothing. I could hide it behind an import alias in each file, but the dependency would remain. Moving the two helpers into com.motorola.camera.ui.controls_2020 under a descriptive name fixes both problems. If I keep the same names and parameter order, every call site only needs a new qualifier.

The same swap is needed in SceneDetectionPillComponent, ControlBarViewModel, PreviewSwapNewComponent, VideoNvPromptComponent, UpdatePromptComponent, and a controls_2020 file that statically imports both functions. There are probably more. I still need to search the project for any remaining zzqk references so nothing keeps the old dependency. A test should confirm that the inflation registration and the app-closing unregistration still pair up with the same listener and notifier type. It should also check that a control-panel trigger still toggles the toast and sets controlPanelShowing.